The multi-line text view has two bugs. When all lines fit on screen, the scroll percent is computed by dividing by zero or a negative number, which gives a garbage scroll-bar position. Delete does nothing when the cursor sits before the first character. Both should behave sensibly.

In the scroll update, m_StartPercent is m_StartLine divided by (m_LinesCount - m_LinesOnScreen) times 100. When every line fits, that divisor is zero or negative. The float division then gives NaN, infinity or a negative value, and it goes straight into m_Bar.SetScrollPosition. I want to guard the division so the percent is 0 whenever m_LinesCount is not greater than m_LinesOnScreen. With nothing to scroll, m_StartLine is clamped to 0 anyway, so 0 percent is the honest answer. I prefer this to clamping the divisor to 1, because that would only hide the case rather than state it.

The delete-forward handler returns early when m_CursorChar is -1. But -1 means the cursor is before the first character, and deleting index m_CursorChar + 1 = 0 is exactly what the user expects there. So I drop that part of the condition and keep only the check for m_CursorChar >= length - 1. On empty text, -1 >= -1 still returns.

Tests should pin down four things: the percent stays 0 when the text fits, and the scroll bar receives no NaN; delete at -1 removes the first character; delete on empty text is a no-op; and delete at the last position is a no-op.